When more than one JPA EntityManagerFactory is bound to the current transaction, JpaSpringSessionContext can give Hibernate's getCurrentSession() a session from the wrong factory. It takes the first factory it finds among the transaction resources, so the result depends on map ordering. The current session must always come from the EntityManager that Spring bound for this context's own SessionFactory, whatever other factories are also bound.

Today getEntityManagerHolder walks the keys of TransactionSynchronizationManager.getResourceMap() and returns the resource under the first key that is any EntityManagerFactory. The code's own comment admits the flaw: with several factories bound, the pick depends on the map's iteration order. It also casts whatever value it finds to EntityManagerHolder, so an unrelated binding under an EntityManagerFactory key can give the wrong session or a ClassCastException. The test needs to pin down that ordering case.

I want to match the key to this context's factory. So I keep the SessionFactoryImplementor passed to the constructor in a field. I accept a key only if it is an EntityManagerFactoryInfo whose getNativeEntityManagerFactory() is that same instance. Spring's EntityManagerFactory proxies probably implement EntityManagerFactoryInfo, so this finds the holder Spring bound for our factory and skips foreign keys. Looking up the holder directly by sessionFactory would not work, because the key Spring binds is probably the proxy, not the native factory. When nothing matches, the method should still take its existing fallback path, which I need to check.

For the test, I rebind the real holder after binding a foreign proxy that implements only EntityManagerFactory and hashes to 0, so it comes first in the map. The test then asserts that getCurrentSession() still wraps the transaction's EntityManager, and it unbinds the foreign proxy afterwards.